Four game tests (ItemsAndBossTest, FightTest, FightDeathTest, PlayTest) each spell out the same walk from the task area's room 0 into room 1, past the tutorial's page on the target. Each copy uses slightly different timings. One shared, consistent way to reach room 1 is wanted, so fixing that walk means changing one place.

Today each test repeats the route by hand. It holds RIGHT, waits for screen 7 sub-screen 41 (the tutorial's page on the target), presses FIRE, waits for screen 7 sub-screen 18, then asserts mapLayer is 1. The copies have drifted. FightTest and FightDeathTest hold RIGHT for 4000 ms with no pause first. ItemsAndBossTest and PlayTest sleep 1500 ms and then hold for 2500 ms. PlayTest also makes the mapLayer check at that point, as the test's last line. GameRun already holds helpers like lessons() that drive a whole stretch of play. I'll add a method there beside it, using the 1500/2500 timing, and delete the four copies.

GameRun is not a test class, so the helper can't use JUnit asserts. It will throw IllegalStateException instead. The message for the missing page will include screen() and sub() so a failure shows where the game stopped. The helper also checks mapLayer == 1 itself. PlayTest's own later assert on mapLayer then just repeats that check, which does no harm. The fight tests now get the shorter hold, so I should rerun them to confirm 2500 ms still reaches the target.